The settings screen's restart lambda, ThemeSettingsLambda, and the screen callbacks it carries are typed against a private family of single-method interfaces with unclear names (B3.a_2, c_2, e_2, f_2) and one-letter method names. Ordinary Kotlin lambdas and function references therefore cannot be handed to it or to SettingsScreen without adapters. The code is also hard to read, since a call like d(...) says nothing about what it does. I want it to use the standard Kotlin function types and invocation, like the rest of the UI code. Behaviour must stay exactly the same.

Right now ThemeSettingsLambda implements B3.e_2 and exposes that interface's two-argument method d(composer, changed). Its fields use the other members of the same family. onThemeChange and onOptionChange are B3.c_2. onBack and onDismiss are B3.a_2. headerContent, bodyContent and footerContent are B3.f_2. Reading the call sites elsewhere, the pattern is clear. a_2 has a no-argument a(), c_2 has a one-argument f(), e_2 has a two-argument d(), and f_2 has a three-argument c(). They are arity-numbered function interfaces that copy kotlin.jvm.functions.Function0 through Function3, and B3.g with h() matches Function4. Because they are separate types, nothing written as a normal Kotlin lambda fits them.

I am replacing each type with its Function counterpart by arity: a_2 becomes Function0, c_2 becomes Function1, e_2 becomes Function2, and f_2 becomes Function3. Each d/c/f/a override becomes invoke. I could keep the B3 interfaces and have them extend the Function types, but that leaves two names for one thing and still forces casts. Swapping them outright is cleaner. Inside invoke, the body stays the same. It casts composerArg to S.p_2 and passes this.changed | 1 through S.d_2.U. It passes defaults through U without the extra bit. It forwards every field to SettingsScreenKt.SettingsScreen and returns kotlin.Unit.INSTANCE, and changedArg stays unread.

This only compiles if SettingsScreen itself takes Function1, Function0 and Function3 in the same positions, so that signature has to move together with this class. The same applies to every place that builds ThemeSettingsLambda, or casts something to B3.e_2 in order to store or call it. TabScaffold, NavUtils and MainTabsScreen need the same treatment, since they cast composer-remembered objects to these types or call a/c/d/f/h directly. The raw Function types stay unparameterised, as the old interfaces were, so existing casts keep working. I still need to check whether anything else implements both an old B3 type and something else. TabScaffold.Tab, for example, needs to implement Function0 and Function2 at once, and its two invoke overloads must not clash.

A test should build ThemeSettingsLambda with recording stubs and call invoke through the Function2 interface with a composer and an arbitrary second argument. It should check three things: SettingsScreen receives the same callback instances, the flags are U(changed | 1) and U(defaults), and the return value is Unit.INSTANCE.